The printer settings dialog has several Bluetooth problems. Discovery broadcasts never reach the dialog, so the device lists stay empty during a search. On the BLE tab, tapping a printer does nothing, and when a device does get picked it is always connected as classic SPP. Low-energy devices can slip into the SPP list. After the user closes the printer, the dialog stays stuck as if a change were still in progress. Users should be able to find, select and connect both classic and BLE printers, and close them, without the dialog getting stuck.

In the filter setup, registerReceiver is called with printerBroadcastReceiver before the next statement assigns that field a new BroadcastReceiver. So the first time through we register null, or on later calls an old instance, and the receiver that handles ACTION_FOUND is probably never registered. The fix is to stop registering it before the assignment. The try/catch registration has to end up after the anonymous receiver is built, so I still need to look at the code following the receiver body and make sure exactly one registration happens there with the same error log. Otherwise nothing gets registered at all.

The BLE branch creates a new KMPrinterAdapter and sets it on pr_list, but it never attaches onItemClicker. I'll add that listener there. Inside onItemClicker, PrinterDevice is always built with AddressType.SPP. I'll pick the type from iPage: BLE when iPage == CATEGORY_BLEPRINTER, otherwise SPP. A flag on the bean would also work, but the current page already tells us which list was tapped.

When adding SPP devices, the DEVICE_TYPE_LE check currently sits inside the duplicate loop. It only runs when listSPP is non-empty, so the first LE device always gets in. Moving the check before the loop rejects LE devices every time. Dual-mode devices still pass, which is what I want. In the close branch, bChangeClick is never cleared after closePrinter(). The open branch clears it, per the existing comment, but this path doesn't, so the flag stays set after closing. I'll reset it after closePrinter().

Tests should check four things:
- ACTION_FOUND populates the lists.
- A BLE-tab tap yields AddressType.BLE, while the SPP tab still yields SPP.
- An LE device is rejected even when listSPP is empty.
- A second toggle works after a close.